When a user picks a profile photo from the gallery on Android 5.0 or newer, the avatar is not set. The gallery returns a content URI, and its path does not point to a real file. Picking a gallery image should set the avatar on every API level.

In initFileAvatar, below API 21 I query the MediaStore DATA column to get the file path. From 21 on I simply take selectedImageUri.getPath(). For a content URI from the gallery, that path is the provider's internal path, not a file on disk. So the file check that follows probably fails with the "could not be found" toast, or the decode fails. The fix is to resolve the path the same way the decode does, through AsyncImageLoader's getRealPathFromURI, which probably reads the DATA column for content URIs. That beats copying the cursor query into the else branch and keeps the path consistent with what the loader later reads. I still need to check how it handles file:// URIs. While I'm here, the pre-21 cursor should close in a finally block so a failed getString doesn't leak it. A null cursor is still not handled.

The test should stop feeding a file:// URI, which happened to work with getPath(). Instead it should insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write a PNG at that row's DATA path. Then it delivers the content URI as the gallery result and waits until the avatar appears.